When the player turns continuously in either direction, the ship's rotation visibly hitches once per full turn: at the wrap-around point one frame passes without the sprite rotating. Turning should stay smooth and even through the wrap, with every frame advancing the heading.

The turning code in PlayerSprite keeps the angle in the 270–630 range and steps it by 6 each frame. When it leaves that range, it snaps to the opposite bound. Turning left, 270 drops to 264 and is then set to 630. Turning right, 630 rises to 636 and is then set to 270. But 270 and 630 are the same heading, since the image is rotated by angle − 270, which gives 0 or 360. So the sprite stands still for one frame on every turn. Snapping to a fixed bound also discards any offset if the angle is not on the 6-degree grid.

I want to wrap by adding or subtracting 360 rather than snapping. Then 264 becomes 624, 636 becomes 276, and the remainder is kept. One correction is enough because a step is only 6 degrees. A test should turn 60 frames in each direction, check that the angle returns to its start, and check that it changes on every frame, including the wrap frame. Any other place that wraps the angle the same way probably needs the same fix.